When the game asks the SDK to open a web page through openUrlByGame, nothing happens today: the call is accepted and nothing is shown. Activity pages opened this way also need to know who is playing. When such a page asks the SDK for the user's details, it should get the role the game last reported, meaning role id, server id, vip and level. We want the page to appear over the game with the given URL, with the navbar shown or hidden as the game asked, and with the current role available to it.

Right now GlobalSDKPlatform.openUrlByGame with a builder has an empty body. The other overload runs on the UI thread and calls BusinessPlatform.applyActivityConfig with a null builder, but applyActivityConfig is itself empty, and its parameters still carry the names accessViewType and isAutoLinkGuestToAccount even though callers pass a URL and a showNavbar flag. The role the game reports through trackRoleLogin, trackRoleCreate and trackRoleUpdate in RecordPlatform goes only into event recording. GameInfo has getters for roleId and the other fields but no way to set them from there, so anything that reads GameInfo probably sees no role.

The fix is to make applyActivityConfig do its job and not add a separate entry point. It should use a default ActivityConfig.Builder when given null, set the bar style to 1 when showNavbar is true and 0 when false, and open the URL unchanged through ActivitySdkManager.openActivity. Both openUrlByGame overloads then go through it on the UI thread. For the role, I'll give GameInfo a single setRole and call it in all three track methods right after the init check. That way the web bridge's user info and the push-state role update read from one place. I'll take the first four fields in the order the track methods already receive them, but I should still confirm that mapping against the bridge that parses the game's JSON.

The test should log in as a guest, report a role login, open a URL and look up the shown page. It should then check the last loaded URL and send a getUserMes message over the page's "yy://" bridge, checking that roleId, serverId, vip and level come back as reported. It should also switch push on and check that the last /c/api/device/update/role request carries the same roleId and serverId.